The camera settings test clicks region, lights and log-level controls directly with performClick, so it never proves that a real finger can reach them through the window. It should press them as a touch does, and it should reuse the touch code GpsModesTest already has rather than copy it.

In GpsModesTest, pressAndConfirm opens the menu and then delivers a touch to the control itself. It finds the view, reads its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity. It then settles for 300 ms. CameraTest needs the same gesture for its region, log-level and light controls, which it currently reaches with performClick. performClick skips hit-testing, so a control that is hidden or covered still passes. Copying the loop a second time would let the two versions drift apart.

So I am moving the gesture into a shared static press(Activity, int) on DroneLinkTest. That class already holds the common helpers such as channelChart. pressAndConfirm will call press, which keeps its 300 ms settle. The SystemClock, MotionEvent and View imports move to DroneLinkTest. CameraTest then has to walk the real path: turn on the log layout, open the settings and image page, press eu_tv and then cancel, and open rgb_light_view before pressing green. The existing assertions on what is sent to the drone should still hold.